A level never finishes. The castle at the end of the map is drawn, but walking up to it does nothing: the timer keeps running, the controls stay live and no results screen appears. Because of this, a level's score and stars are never recorded and the next level stays locked. When the player reaches the castle, the level should end. Controls and the HUD should go away, the music should stop, and the player should walk into the castle. The results screen should then count up the score and award stars measured against the best score the map allows. Progress should be saved so the next level opens.

Today the map reader's "end" case only attaches a Bar with the castle-finish atlas to the world. Nothing watches for the player getting there, so `ended` and `container.levelEnded` are never set by reaching the goal. The win sequence already exists: `LevelWinListener` walks the player, and `SaveProgressAction` runs after that walk and hands the results to `level.levelListener.showResults`. That call reads fields the level does not yet carry: `levelListener`, `goalScore`, `bricksBroken` and `hiddenBlocks`. So I need a trigger at the end, and the level has to provide those fields. `levelListener` should be a `LevelCompleteScreen` built on the scene during setup, next to the pause button.

For the trigger, I register a repeating `Action` every 0.1 seconds from the "end" case, using the castle's centre x. A Box2D sensor fixture on the castle would be the other obvious route, since the file already deals in fixtures. A position check is simpler, though, and it does not depend on how contact filtering treats the player's body. The action calls `reachEnd` only once because it checks `!ended`, and it also guards against a null `player`. It stays registered afterwards, but the flag makes it inert.

The threshold is not the castle's x itself. `LevelWinListener` walks the player a long way into the castle, so if I triggered at the castle's centre the player would overshoot. I trigger when `player.x >= x - END_WALK`, with `END_WALK` at 431, which is roughly the distance of that walk. `reachEnd` then sets both end flags, locks input and stops the player's movement. It moves the HUD to y -1000 out of view, pauses the current music if there is any, and after a 0.5-second `IntervalAction` starts `LevelWinListener`. The half-second pause lets the stop register before the walk begins.

The stars need a maximum, and the results screen's `ScoreCounter` lights the second and third stars at 60 and 80 per cent of `maxScore`. So I compute the level's goal when it ends, from `readMap()`, using a static `goalOf` that tests can call directly. For "block" and "hidden" specs it reads the last entry's value as the content. A brick counts 10, a coin 50, a star 250 and a diamond 350, and anything else, empty included, counts 100. A boss counts 7000 plus 2×500. Any kind in an `ENEMY_KINDS` list counts 100, and every other kind counts nothing. One edge to watch is a map whose goal comes out as 0. Every star threshold would then be met at once, which seems acceptable for a map with nothing to collect. Re-reading the map at the end probably costs little, but I should confirm `readMap` has no side effects.

Beyond this file, `LevelCompleteScreen` needs the `centerX` and `shown` fields and a `finishLevel` entry for the boss path. It also needs to use `frame` and `levelEnded` naming, and `SaveProgressAction` has to implement `onAction` and save `player.form`. Both should be checked so they line up with what the level now provides.

One test should place the player just inside the threshold on level one, with a score of 1000. It should then assert the following in order. After 0.2 seconds the level has ended and the HUD sits at -1000. Over the next 1.6 seconds the player walks about 423 to the right. After another 1.6 seconds the results panel is the level's child, "points0" holds "1000,3;", the total score is saved, and star2 starts unlit. Later both remaining stars are lit and the dump shows "New record!". Finally, tapping through should unlock level two and open it. A second test should pin `goalOf` against the sum of the contents of level1's map.